The serializers for CustomerResponse and the other response models get their serial descriptor by calling a method named `a()`, a name that tells a reader nothing. They should use the standard descriptor accessor so the code is readable and consistent with the KSerializer contract.

In `deserialize` and `encodeValue`, the serializer gets its descriptor from `a()` and passes it to `beginStructure`, `write$Self` and `endStructure`. The name `a()` is unclear, and the call breaks from the kotlinx.serialization convention, where a serializer exposes its descriptor through `getDescriptor()`. The same pattern probably repeats across DeliveryCountResponse, DeliveryCountResponseItem, UpdateVisitResponse and other models, so I'll fix every serializer that has it rather than only this one.

The fix is to call `getDescriptor()` in both spots. Renaming `a()` in place would leave a second accessor beside the interface method. I still need to confirm that `getDescriptor()` returns the same descriptor `a()` did. I also need to check whether anything else calls `a()` before I drop it. A round-trip test should encode and decode a CustomerResponse and check that field names and values are unchanged.